The transmission controller's `disconnect()` hook is misnamed. On the LAN client it actually sends the cast_connect handshake once the link is up. Callers therefore read a "disconnect" that really confirms a connection. DLNA, LAN and WAN controllers should all expose this hook under a name that says it runs after connecting. The DLNA manager's status callback should follow the renamed callback method. Two of the DLNA manager's internals, `playCurrentVideo` and `stop2`, should be reachable from code in the same package.

In the DLNA manager, `disconnect()` is an empty override of the shared `TransmissionController` method. The LAN client's override of the same method sends a `CastConnectMessage`, so the name says the opposite of what the hook is for. I want to rename it across the interface and give it a doc comment explaining that it runs once the connection is up. Keeping `disconnect` and adding a second method would leave two hooks, one of them misleading. The DLNA and WAN bodies stay empty, probably because those transports have no handshake of this kind. Every caller of the old `disconnect()` still needs a look so it switches over, and the LAN client's `connect` becomes `connect2` to match the interface.

`doCallBack` keeps its logic: it skips the callback when `statusCallback` is null or the status is "idle", and logs a warning in that case. The only change is that it calls `onVideoChanged` instead of `onStateChanged`, following the renamed callback method. I am dropping `private` from `playCurrentVideo` and `stop2` so other code in the same package, probably including tests, can drive them directly.

Tests should pin down four things:
- `stop2` returns 0 when `needStop` is false.
- `stop2` always clears `enableQueryStatus` and removes pending `MSG_QUERY_STATUS` messages.
- An idle status never reaches the callback.
- `onConnected()` on the DLNA manager has no side effects.